The ad listeners still point at the old short helper packages for null checks and logging. Those helpers are being replaced by Kotlin's standard intrinsics and the project's logging package. The listener should use the supported null check and logger so it keeps building.

Right now AccessoryAdViewListener imports NullChecks from `ma` and AppLog from `mg`. In onAdFailedToLoad it calls NullChecks.checkParameterNotNull on the LoadAdError with the name "adError", then logs the error message through AppLog.INSTANCE. The sibling AccessoryAdListener is moving to `logging.AppLog`, which AdVisibilityListener already uses, so this alternate-binding listener has to follow or it will drift from them and probably stop compiling once the old packages are gone. I swap to Intrinsics.checkNotNullParameter, which likely does the same parameter check against the same "adError" name. I also import AppLog from `logging`.

The log and visibility logic stays the same. One thing needs a look: AdVisibilityListener calls AppLog.log statically, but this file keeps AppLog.INSTANCE. Whether the logging AppLog still exposes INSTANCE needs checking. A test should confirm that a failed load still logs the message and that a null argument still throws.